The VIP package dialog that opens once the package list arrives is out of step with the model and its dialog listeners. It should still pre-select the first package and wire up its close and open-membership buttons, so buying a membership keeps working.

Right now the observer loops over fragment.mResponseVIPPackageList, sets the old checked property on the item at index 0, and builds a TDialog. Its bind and click listeners, VipDialogBindListener and VipDialogClickListener, are both built from the observer itself. The package model probably exposes the selection as isChecked now. The listeners do their work against the fragment, since that is where the package list and the membership flow live. So I switch the write to isChecked, use VipBindViewListener for the bind step, and hand the fragment to both listeners.

I could keep passing the observer and reach the fragment through it. That would tie the listeners to a short-lived network callback for no gain, so I pass the fragment directly. If the list is empty, forEachIndexed does nothing and no item is pre-selected, the same as today. A test should check three things: only the first package ends up with isChecked set, iv_close closes the dialog, and btn_open_member_forthwith acts on the fragment's selected package.